In VideoSendHandler, the "video_result" branch builds its reply to the dialog's result handler using a Message named GoBack and a Bundle named rBack. These names are unclear and don't follow the camelCase naming used elsewhere. Rename them so the code reads plainly, with behaviour left exactly as it is.

For "video_result", the handler reads "result" from the incoming bundle. It obtains a message from dialog.resultHandler and fills a fresh bundle with cmd "video_result" and that result. It sends the message and then calls dialog.dismiss(). The name GoBack starts with an uppercase letter like a type, and both names hint at purpose only loosely. I'll rename them to resultMessage and resultBundle. This matches the cleanup going on in related handlers, such as msg/bundle in GiftPointHandler and message in TcpClientThread.sendCommand. Pulling the message-building into a shared helper would be a bigger change than a naming pass needs, so I'm leaving that out.

The order has to stay exactly as it is. sendMessage must come before dismiss(), because the existing comment relies on that so the caller gets the result after the dialog closes. Both bundle keys and their values also stay the same. Both variables are local, so nothing outside this branch is affected. A test should check that resultHandler receives a message with cmd "video_result" and the original result string, and that the dialog is dismissed after the send.